The store finder test only checks that "Order here" on a store's details opens that store's menu. It never orders anything. Orders started from a store's details, or from the nearby-stores sheet that a reward's "Order ahead" opens, should be pickups. Today the menu can take a stale delivery channel instead. The test should log in, add an item from the menu to the cart, and place a take-away order. That way the pickup path from store details is covered from start to finish.

Right now storeDetailsShowTheAddressAndWorkingHoursThenOrderHere continues as a guest. It opens Andheri Metro, checks the working hours and closes them. Then it calls performClick on placeOrderText, and it stops once the menu destination shows the store name. So nothing checks which channel the menu's cart uses. StoreDetailsFragment builds the menu bundle with only the STORE parcelable, so the menu probably falls back to whatever channel is in preferences, and that may be delivery. I'm adding ORDER_CHANNEL_TYPE set to TAKE_AWAY to that bundle. NearByStoresBottomSheet has no bundle for this, so there I write orderingChannel TAKE_AWAY into the saved prefModel.

The test then has to actually place the order. Paying needs a user, so it switches from continueAsGuest to logInThroughUi. It taps the button with StartTest.tap rather than a raw performClick, to match how the other walks drive the UI. I'd rather reuse OrderWalk's cartFromTheMenu and placeTakeAwayOrder than write another copy of the menu-to-checkout steps here, because NearbyStoresSheetTest now walks the same take-away path. One catch is that the store name can appear before the menu rows have loaded. So the idle wait also requires that OrderWalk.menuRows is not empty before it picks "Caffe Latte", or the cart step could race the load.

Andheri Metro keeps 00:00-23:59, so ordering works whatever hour the test runs. The test should pin down that the order from store details goes through as take-away. I'll also put a short doc comment on the test saying it needs a login and ends with a pickup order.